The table cell renderers look up attributes by bare numeric IDs such as 76126 and 65545. Readers cannot tell what these numbers mean, and the same ID repeated across files can drift. Each attribute lookup should name the attribute it reads, without changing what is read.

In OfflineCellRenderer.displayLink, the code reads the offline status with context.getAttrValue(76126) and unboxes it to an int. The result goes through AdminStatusType.fromOrdinal, and only a managed status shows the link. ButtonPanelCellRenderer and AttributeTableLinkCellRenderer do the same kind of lookup with 65545 for the security string. Only one comment in AttributeTableLinkCellRenderer explains 65545, so a typo in any copy would go unnoticed. I want to use named constants from a shared AttributeID class in place of the literals. I don't want a private constant in each renderer, because one shared definition keeps every caller on the same ID.

Behaviour must not change. AttributeID.OFFLINE has to equal 76126 and AttributeID.SECURITY_STRING has to equal 65545. The unboxing of a null value and the null-to-empty-string fallback for the security string stay as they are. A simple test should assert both constant values. The comment in AttributeTableLinkCellRenderer still mentions 65545, which may be worth a look.